In each subject screen, the bribe price that drives the money check and the confirmation message is kept apart from the amount actually deducted on confirm. Changing the price would leave players charged a different amount than they were shown. One value should govern both.

In this subject fragment the price lives in the local `mazzetta`, set to 40. It feeds the affordability check and the amount shown in the alert. The confirm handler, though, subtracts a hard-coded 40 from `soldi` before saving it with `setMioSoldi` and updating `lblSoldi`. Today the numbers agree only by coincidence. The fix is to subtract `mazzetta` in the handler. The handler already runs inside the scope where `mazzetta` is defined, so this is probably the smallest and most direct change. Making the price a shared constant would be a wider refactor than this needs.

The same hard-coded 40 appears in the sibling subject fragments, so I change those together, including MateriaSette's `quanteoroCorrompe`. The comments that warn the values must be kept in step also need updating. I am leaving the existing behaviour alone: the charge and the day advance still happen even when the grade is already 10. A test should change the price and confirm that the deducted amount matches the amount shown.